TabbedActivity no longer matches the shared APIs it depends on. The logger, service registry and window helper are now reached directly rather than through an `instance` holder. The playback controller's observable status now lives under a different name, and the tab view's configuration is applied differently. As a result, the tabbed screen does not build against the current core and tab-host code. The screen should behave exactly as it does today: status bar handling, tab creation, reacting to playback state changes, and restoring the saved page on resume. Only its call sites should follow the updated APIs.

Today the activity reaches three helpers through a `.instance` accessor: `Logger2.instance.logMessage`, `ServiceRegistry.instance.resolve` and `WindowHelper.instance.makeStatusBarTransparent`. It subscribes to `controller?.statusLiveData` to receive `ConsentStatus` updates, and in `createTabAdapter` it assigns `tabConfig` as a property on `TabView`. These helpers have probably become singletons that are called directly. The companion tab controller already calls `ServiceRegistry.resolve` rather than a `get` method, and it uses the `AdTemplateView` members that this activity overrides, such as `createTabAdapter`, `getTabLayout` and `refresh`. That means the host side is settled, and what remains here is bringing the activity's own call sites in line.

The fix is to drop `.instance` at every use and call the helpers directly. I considered leaving a compatibility `instance` accessor on each helper instead. That would keep two access paths alive and hide the real shape of the API, so I'm editing the call sites. For the playback controller, I switch the observation to `playbackState`. It should still deliver the same status type to `handleUpdate`, which reads `isEnabled`, logs it and calls `presenter.refresh()`. That assumption needs a check against the controller's declaration. For `TabView`, I call `setTabConfig(Margins(12f, 0, R.color.amg))`. The property syntax probably no longer resolves, because the setter is now a plain method rather than a Kotlin-visible property.

Behavior must not change. The status bar still has to be made transparent before `super.onCreate`. `applyConfig` still receives `status == null` as its rewrite flag, so a missing controller or current item still triggers a reload. In `onResume`, a stored page value that does not parse as an integer still returns early before any registry lookup, and a null `PageStore` still skips selection through the safe call. The encoded log strings stay as they are. Other users of these helpers outside this file probably need the same treatment, which is worth a project-wide search.

A test should check several things. The activity compiles and launches. A change on the controller's observable state reaches `presenter.refresh()`. `applyConfig` gets the right boolean depending on whether a current item exists. On resume, a numeric stored value selects that page, and a non-numeric value does nothing.